The apps-monitoring list can't sort apps by weekly foreground time or storage size, and the details screen can't read per-interval figures, because app usage data only holds loosely typed maps keyed by strings. Usage, network and permission figures should be typed per interval so the list can sort and show them.

Right now AppUsageData keeps timeUsage and networkUsage as string-keyed maps of Long, and appPermissionsMap allows null Booleans. A comparator or details screen can't ask for "the week's foreground time" without agreeing on a string key and working from a bare number. I want timeUsage keyed by UsageInterval and holding the UsageStats itself, so a sort can read totalTimeInForeground for the week. networkUsage becomes a read-only Map of UsageInterval to NetworkUsage, and permission grants become non-null. I'm adding @JvmField on appName so Java callers and tests can read the field directly.

Every place that fills these maps, probably the list builder and AppInfoHelper, still needs a look to match the new types. A missing WEEK entry or null storageStats should count as zero when sorting. A Robolectric test should install two apps with different storage bytes and weekly usage, then check that the name, size and week-time orders come out right in both directions.